The room manager list request gives callers an untyped result and takes a user id where it should take a user group. Callers should be able to fetch a room's managers by room id, user group and page. They should get back a flow of online-user responses that they can collect directly, like the other room requests.

Today requestRoomManagers takes userId, roomId, page and limit and returns a plain Object. It builds a single RoomUserListCoroutine up front. That call passes the arguments in the order userId, limit, page, roomId and gives it a null continuation, so callers have to cast the result. Because the coroutine is created once, outside any collection, it is never given the collector and continuation of whoever collects. I want the method to return Flow<BaseResponse<OnlineUserBean>>. I also want request to receive a block that takes the collector and continuation, so the work starts fresh on each collection. SetAdminJob is moving to the same block-passing style of request, so this keeps the repository consistent.

The parameters become roomId, userGroup, page and pageSize. Because the list appears to be keyed by room and group, userId is no longer needed. Every caller has to be updated, since roomId now comes first and a group replaces the user id. Calls that compile against the old order would silently send the wrong values, so I need to check each one. A test should confirm that roomId, userGroup, page and pageSize each reach the coroutine in the right position, and that collecting the flow twice starts the request twice.